Every place that opens the shared "Prefrence" preferences file passes a bare `0` as the mode argument. That is readable only if you remember which mode constant zero stands for, and linters and reviewers flag it as a magic number. This applies to the promo code screen and to the other activities and fragments that read "u_id" from the same file. We want each call to state its mode by name. Behaviour must stay exactly the same: same file, same keys, same values.

In this activity, `onCreate` opens "Prefrence" with `getSharedPreferences("Prefrence", 0)` and reads "u_id", "refer" and "code". Three request-callback paths reopen the file the same way through `getApplicationContext()`. The insert-success path writes the flag. The getlistdata path writes "code" inside the loop and "refer" = "addsuccess" after it. The else branch writes "refer" = "error". Mode 0 is `Context.MODE_PRIVATE`, so swapping in the named constant changes no behaviour. It only makes the intent readable and quiets lint.

An Activity inherits from Context, so inside this class `MODE_PRIVATE` resolves without a qualifier or import. I'll use that form for all five calls here and in the other activities (HELP, Addtpa, Feedbackact, Userhistory, Tpalist, and the professional-details screen). The fragments (Bankac, Cards, Home, ConditionalFragment) are different: Fragment is not a Context, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import.

I could also hoist the file name and mode into a shared helper, or drop the repeated reopen-then-edit pattern in the callbacks. Both are reasonable, but either would widen a purely cosmetic change. I'll keep this to the mode literal and leave the "Prefrence" spelling alone, because renaming it would point the app at a new, empty file.

Nothing else has to change, though I should still check for any remaining `getSharedPreferences(..., 0)` calls elsewhere in the project. A test should pin down that the stored values are still visible after the change. Something written under "u_id" before it should still be read back in `onCreate`. The "refer" and "code" values written by the callbacks should still be read on the next launch. That confirms the same file and mode are in use.